The search presenter's string parameters have names that don't describe what they carry, and they don't agree with the names in the search contract. For example, `loadHotSearch` is declared with `installId, token` in one place and `pageNo, pageSize` in the other. Every argument is a plain String, so a caller who swaps two of them still compiles and just sends a wrong request. I want each parameter of the three search calls named for what the request actually sends in that position, and the same names used in the contract and the implementation. Behaviour should stay the same.

Today `searchContent`, `loadSearchList` and `loadHotSearch` in SearchPresenter pass their strings straight through to `model.getPageList`, `model.getSearchResult` and `model.getHotSearch`, in the order received. On `onCookieReady`, each one calls itself again with the same arguments. The implementation's names are `pageCount, key, key4psn, pzone…` and `pmflg, pageNo, pageSize, keyWord`. The contract's names are different again: `c, ci, f, kw…`, `f, kw, installId, token` and `installId, token`. Neither set says reliably what each position means, and the contract comment itself warns that swapped strings still compile.

I will rename the parameters and keep every position and call as it is, so the requests that go out do not change. I am not reordering anything and not introducing a parameter object. That would make the compiler catch swaps, but it would touch every caller and the model too, which is a much larger change than giving the positions honest names. I will use the same names in the contract's abstract methods, so the declaration and the implementation read alike. I'll do the same in the sibling presenters that pass the same kind of paging and pst fields, so one field is called `pageNumber` or `pstCode` everywhere.

The tricky part is `loadSearchList`. Its old first parameter was `pmflg` and its second `pageNo`. The new first parameter is `pageNumber`, followed by `pageSize, type, key`. So the names now claim a different meaning for each of the first three positions than the old names did. Before I commit to them, I need to confirm that this matches what `getSearchResult` actually puts in each slot, and that callers already pass values in that order. If a caller was written against the old names, it is sending values in the wrong slots and needs fixing. `searchContent` needs the same check against `getPageList`, since the contract comment says the eight strings line up with it position for position, after the Context.

A test should pin the pass-through. Each argument must reach the model in the same position, and the `onCookieReady` retry must repeat exactly the original arguments. The existing delivery paths must also stay as they are. Search-list failures still reach `onSearchResult` with `ok` false and the error text in `msg`. Hot-search errors go to `showMessage` and never to `onHotSearchLoaded`.